The IconFactory getters have names that do not match the values they hold. getTextSize returns the seek-bar height, and getIconPadding returns the body text size in sp. getIconAlpha returns the text color, and getIconStroke returns the background color. Callers in the player controls, player screen, action menu and list adapter read these values for text color, backgrounds and text size, so anyone reading that code is misled. It is easy to use the wrong value. Please give each field and accessor a name that says what it holds, without changing any behavior.

IconFactory caches several appearance values in the constructor. It computes one pixel size from appearance.getSeekSize() scaled by density, but stores it in a field called textSize. It stores appearance.getTextSize() as iconPadding. Its three colors come from getIconColorDefault, getTextColorDefault and getBgColorDefault, but the last two sit in fields named iconAlpha and iconStroke. refreshAppearance later overwrites those same fields with the resolved text, icon and background colors. None of these values is a padding, an alpha or a stroke, so the names are simply wrong. getItemHeight makes this plain: it adds 12 to "iconPadding" and scales by scaledDensity, which only makes sense for a text size in sp.

The fix is a rename that follows the Appearance getters each value comes from. textSize becomes seekSize, iconPadding becomes textSize, iconAlpha becomes textColor, and iconStroke becomes bgColor. The public accessors get matching names. I could add correctly named getters next to the old ones, but that would leave the misleading names in place for someone to pick up again. The class is final and its callers are probably all inside the app, so I can just rename.

One trap is that the name textSize moves to a different value. A caller that used to read textSize for the seek-bar height would compile silently against the new text size. So I must check every old getTextSize and .textSize caller before the name is reused. PlayerControls.attachTo currently reads appearanceRes.getTextSize() into a local textSize and needs getSeekSize(). PlayerScreen uses iconRenderer.textSize in the pages' bottomMargin and needs seekSize. The ActionMenuController properties text uses iconPadding as an sp size, and that becomes textSize.

The color callers follow the same pattern. PlayerControls.applyAppearance, PlayerScreen.refreshPagerBackground, the ActionMenuController title and toolbar, and SelectableListAdapter's inactive text color all move from iconAlpha to textColor and from iconStroke to bgColor. iconColor, iconSize, smallIconSize, touchTargetSize, typeface and the retinting loop over iconCache all stay as they are. After the rename I will probably search the project for any remaining getIconAlpha, getIconStroke or getIconPadding, since a leftover would break the build.

A test should fix the mapping so the meanings cannot drift again. With a known Appearance, getSeekSize should equal getSeekSize() times density, rounded. getTextSize should return appearance.getTextSize() unscaled. getTextColor and getBgColor should return the default text and background colors, and after refreshAppearance the resolved ones. getItemHeight should still be the larger of the icon size and the text size plus 12, scaled by scaledDensity. A layout check that the pages' bottom margin still includes the seek size in portrait would catch one of the two risky callers.